The generated response adapters, PointSpendAdapter among them, are written against a set of home-grown adapter, reader, writer and context types. Those types do not line up with the Apollo runtime the rest of the client uses. Each adapter calls its sibling adapters under its own method names (read, readFrom, decode and so on), so they cannot be mixed or plugged into Apollo's machinery. I want these adapters to implement Apollo's standard adapter contract and use Apollo's built-in scalar adapters and missing-field check. Parsing and serialisation behaviour must stay exactly as it is today.

Today PointSpendAdapter declares that it implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext. It walks the names in FIELD_NAMES and reads pointSpendStep through Adapters.intAdapter.read and the two optional bounds through Adapters.nullableIntAdapter.read. When the loop falls past the known names and pointSpendStep is still null, it calls ImageUtils.throwMissingField. toJson writes the step through SchemaUtils.markGroupsDeclared, which also emits the "pointSpendMinimum" name. It then writes the minimum, the "pointSpendMaximum" name and the maximum through the optional adapter's write method. The sibling adapters use the same local abstractions, but each spells the read and write calls differently: readFrom/writeTo in GroupPriorityAdapter, decode/encode in ImageSerializer3. That drift is the underlying problem. There is no single contract, and none of it is Apollo's.

The fix is to move every adapter onto com.apollographql.apollo.api. That means implementing Adapter and taking JsonReader, JsonWriter and CustomScalarAdapters. Reads and writes go through Adapters.IntAdapter, NullableIntAdapter, StringAdapter and NullableStringAdapter with fromJson and toJson. The missing-field failure goes through Assertions.missingField. Apollo's reader and writer methods throw IOException, so both fromJson and toJson gain a throws java.io.IOException clause. I could instead adapt the local types or wrap Apollo behind them. That would keep two vocabularies alive and keep the naming drift, so replacing the types outright is cleaner and matches how the other adapters are being converted at the same time.

The behaviour has to be preserved exactly. FIELD_NAMES keeps its order, because its indices drive the switch. pointSpendStep stays non-nullable and goes through the non-null int adapter, while the minimum and maximum stay nullable. The "throw null" after the missing-field call stays, since the compiler still needs to see that execution stops there. The getClass null checks on the arguments remain. One thing needs a careful look. In toJson, the locals are still typed as IntegerAdapter and OptionalAdapter and now receive Adapters.IntAdapter and Adapters.NullableIntAdapter. SchemaUtils.markGroupsDeclared also still receives the writer and context. I have to confirm that these types and that helper accept Apollo's adapters, JsonWriter and CustomScalarAdapters. If they don't, they need adjusting too, or the file won't compile.

Beyond this file, the same conversion applies to GroupPriorityAdapter, ImageSerializer3, SectionJsonAdapter and probably every other class that implements JsonAdapter2. Anything that calls these adapters, or relies on their old method names or on ImageUtils.throwMissingField, needs checking. So does any caller that has to handle the new checked IOException. Once nothing refers to JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext, those types can probably go, but that deserves its own check.

A test should pin down the round trip. Reading an object with all three fields yields the matching PointSpendSettings. Reading one with only pointSpendStep leaves the bounds null, as does an explicit JSON null for them. Reading one without pointSpendStep fails through the missing-field assertion. Serialising should produce the three names in FIELD_NAMES order, with null bounds written as JSON null, and the output should read back to an equal value.